The private helper in TextAppearance is named canLoadFontAsync, but it returns TextAppearanceConfig.shouldLoadFontSynchronously(), so the name says the opposite of what it means. Callers like loadFontAsync and updateTextPaint read backwards. Rename it so the code reads truthfully, with no change in behavior.

The helper canLoadFontAsync(Context) just returns TextAppearanceConfig.shouldLoadFontSynchronously(). When it is true, loadFontAsync loads the typeface right away with loadTypeface, and updateTextPaint applies the loaded typeface to the paint once. Otherwise they go through ensureTypeface or updateMeasureState and the callback. So the branch taken when the helper is true is the synchronous path, which is the opposite of what the name says. The Javadoc on updateTextPaint repeats the wrong name, so it is misleading too.

I could fix the mismatch by negating the return value and swapping the branches. That touches control flow and risks an inverted condition. Renaming the helper to shouldLoadFontSynchronously matches the config method and leaves every condition as it is, so behavior cannot change. The method is private, so the rename only touches its call sites in this class and the doc comment. Other renames elsewhere in the project are cosmetic as well. A test should check that when the config asks for synchronous loading, updateTextPaint applies the typeface directly, and that otherwise it uses the callback path. Those results should be the same before and after the rename.